The registration screen identifies its server requests with bare numbers such as 1000, 1004, 1007 and 10010. These same numbers are repeated in the send calls and in the result switch, and again in the other login and registration screens. Nothing in the code says which number means "send SMS code", "check code", "create user" or "log in". A typo in one place would silently break the flow. I want the registration screen to refer to these requests by readable, shared names, with exactly the same requests and behaviour as today, consistent with the other login and registration screens.

Right now RegisteredNewActivity passes raw integers as the first argument to requester2.sendRequest. It uses 1000 to request an SMS code (with mobileNumber and flag "3"), 10010 to verify the code (mobile and vailCode), 1004 to create a registered user with the default password "111111" and flag "1", and 1007 to log in with loginID, password "111111" and userType "0". The result callback switches on the same literals to decide what to do next. For 1000 it disables the button and starts the countdown. For 1004 it reads the CreateRegisterUser and slides to the second page. For 1007 it handles the LoginEntityList. For 10010 it chains into the 1004 request.

The problem is not a runtime bug. The meaning of each request lives only in a few Chinese comments next to some case labels. Each number appears in several places in this file, and 1000 and 1004 appear in VerifyCodeActivity, RegisteredTestActivity and Login2NewActivity too. If someone edits one occurrence and misses the matching case label or send call, the response is simply dropped or sent to the wrong branch, and nothing catches it.

I'll switch every occurrence in this activity to the shared definitions in com.obdeno.mdschool.config.Constants. That means SENDMESSAGE for 1000, CHECK_VAILCODE for 10010, CREATEREGISTERUSER for 1004 and USERLOGIN for 1007, plus the import. The sibling screens are moving to the same names, so all of them read alike. I could add private constants inside this activity, but that would keep four copies of the same mapping spread across the screens, which is the duplication I want to remove. Putting the names in the shared config class gives one place to look them up.

The names have to be compile-time int constants, because they are used as case labels in the switch. They must also keep the exact values the requester and server side expect. Any change in value would change which request is actually sent. Two names must not share a value, or the switch won't compile. I need to keep the two verification names apart. Login2NewActivity uses 1005, which maps to CHECKVAILCODE, while this screen uses 10010, which maps to CHECK_VAILCODE. Those look like two different requests, so I must not merge them by accident.

Inside this file, I also have to cover the send calls that don't sit next to their case label. Both places that request the SMS code need converting. So do both places that fire the create-user request: the direct path and the one chained from the verification result. The login request in the failure-handling branch needs the same treatment. If I miss any one of them, that send still works today, but the code is only half renamed.

For verification, the strongest check is that each named constant equals the literal it replaces and that the build succeeds. Beyond that, a test should drive the flow: request a code and see the countdown start. After a successful code check, the create-user request should go out with the same parameters. A successful create should move to the second page. In the failure branch, the login request should still be sent with userType "0". Nothing about parameters or ordering should change.